The saved-money figure on the card screen loses its fractional part because the amount is cut down to a whole number before it is animated and displayed. Users should see the exact saved amount, including cents, both when the screen refreshes and when card details load.

Right now both places that show the saved amount, the login refresh path and the card-info setup, pass the result of getRealSavedMoney() through an (int) cast before calling animateAndSetSavedMoney. The comment next to the first call says it outright: the cast drops any fraction. So a saving like 12.5 shows as 12. The truncation happens at the call site, so formatting further down can't bring the lost value back.

I'll remove the cast at both call sites and pass the value as is. For that, animateAndSetSavedMoney needs to accept the wider type, and its animation and text formatting must handle fractions. That change lives elsewhere in the file, and I still need to check it. The now-stale comment should go. A test should check that a fractional saved amount is displayed with its fraction and that whole amounts look unchanged.